The deep-link router in CustomSchemeRouter imports the same navigation extension under about twenty different aliases (openHome, openCouponTop, openMyBox and so on), plus a second alias for the external-link opener. This makes it look as if each screen has its own navigation routine when they all share one. Readers are misled, tools that search for usages miss call sites, and every new screen tempts someone to add yet another alias. I want the router to call the real navigation functions by their actual names, with routing behaviour and the handled/not-handled results left exactly as they are.

In CustomSchemeRouter, the handler for DeepLinkAction.Screen branches on every screen subtype. Each branch calls what looks like its own extension: openHome, openPushSettings, openCouponTop, openSelfPay, and so on. At the import block, though, nearly all of these are aliases of app.navigation.launchMainActivity. The Outer branch calls openOuterLink, which is an alias of app.navigation.openExternalLink. That function is also imported under its real name. So the file holds many names for two functions, and the variety is cosmetic.

This costs us something real. Anyone reading a branch like `deeplink.openInstantWin(context)` will expect an instant-win-specific routine. Some aliases don't even match the screen names: TorsaVik maps to openInstantWin, CalbeZaCampaign to openAuPayCampaign, VelraLix to openClickAndCollect. So the aliases add a second vocabulary on top of the sealed class. A "find usages" on launchMainActivity points to the import aliases rather than to each call site, and that is easy to misread. The alias list also invites copying: a new screen probably gets a new alias line rather than a direct call.

My plan is to collapse the aliased imports into a single plain import of launchMainActivity. The existing openExternalLink import stays. Each branch then calls `deeplink.launchMainActivity(context)`, and Outer calls `deeplink.openExternalLink(context)`. The Outer comment currently refers to "the Boolean from openOuterLink", so I'll update it to say openExternalLink. Otherwise it would name something that no longer exists.

I considered two alternatives. One is to keep the per-screen names but make them real wrapper functions in app.navigation. That would give the names meaning, but it adds twenty trivial functions that do nothing except forward. The other is to merge all the identical branches into a single catch-all call. That would shrink the code, but it loses the explicit, per-subtype `when`. Then a newly added screen could silently fall into MainActivity routing instead of forcing someone to decide. Keeping one branch per subtype preserves that exhaustiveness pressure, and it keeps the special cases visibly separate: FlyerCoupon, which has no navigation extension and takes its own path, and Outer, whose result depends on the Boolean.

Behaviour should be identical. The receiver type is unchanged, and launchMainActivity is already what every alias resolved to. One thing still needs a look. If launchMainActivity is overloaded per DeepLinkAction.Screen subtype, each call must still resolve to the same overload it did through the alias. Since the aliases named the function rather than an overload, resolution goes by the receiver's smart-cast type either way, so it should match. For Outer, `if (openExternalLink) Handled else NotHandled` stays exactly as is, so a link that cannot be opened still reports NotHandled. The FlyerCoupon branch, which returns Handled, is untouched.

No other code file needs to change, since the aliases were file-local. For tests, I would pin down that each Screen subtype still launches MainActivity with the expected intent. Outer should return Handled when openExternalLink reports true and NotHandled when it reports false. FlyerCoupon should keep its own handling and return Handled. A compile check also confirms that no stale alias references remain.